On the screen that lists new-staff applications for approval (/me/approveNewStaff), each request row should show the applicant's name. The reject/agree (拒绝/同意) buttons should sit after the name and phone, not overlap them. Today this is not checked, so a broken row layout could go unnoticed.

The staff-apply test opens CompanyPersonApplyActivity and finds Bob's request row by Api.PHONE2. It then taps agree and waits for the request status to become 1. It never looks at what the row shows, so a missing name or buttons drawn over the text would still pass. I want the test to state that the row's name view reads "Bob". I also want it to check that the apply_ll container holding 拒绝/同意 starts at or after the right edge of both the name and the phone views. I use the larger of those two right edges so either text column counts.

Checking layout positions depends on Robolectric doing a real layout pass. That probably holds after setup(), but I should confirm that getLeft and getRight are nonzero and not all equal. Otherwise the check would pass trivially. I need assertTrue imported. The agree flow and its status check stay as they are.